When an import carries an embedded pattern grid, nothing reports where that grid sits, or how large it is, in the decoded source image's pixels. The import also does not record whether it runs as a plain import, which affects whether an embedded pattern is accepted.

ImportViewModel already keeps a scaleFactor and uses it in scaleRect, whose doc comment gives the worked example: scale factor 2.0, left 10, and 40 columns of cell size 5 give x 20 and width 400. Nothing applies the same scaling to a grid described by CellMeta, meaning its x, y, columns, rows and cellSize. Callers such as the pattern coroutine therefore have no way to get the grid's area in source pixels. They also cannot tell the import mode, and the comment I am adding says kind 6 takes an embedded pattern only for IMPORT. I add a mode field that defaults to ImportMode.IMPORT and is marked @JvmField so Java-side code can set it directly. I also add measure(meta), which returns a Bounds.

I compute measure inline rather than calling scaleRect. scaleRect's exact signature still needs a check, and the width here comes from columns times cellSize, with the height from rows times cellSize. The result must match scaleRect's arithmetic, and every product is multiplied by scaleFactor before it is converted to Float. Callers that switch modes need to set the field. A test should pin the documented example so that measure returns left 20 and right 420, and it should also cover rows and height.